Several activities use local variable and field names that no longer say what they hold. Examples are a FileCache field called fileUtils, a JSONArray called playerArray or json_response, a parameter called fILE_URL, and generic names like sList, b, mPath, Str and token. This makes the parsing and list-building code harder to read and review. The names should describe their contents, with no change in behaviour.

In the more-apps activity the FileCache instance is stored in a field named fileUtils. It is used to build the path to moreappdata.json, check that the file exists, and read it. The contents are then parsed into a JSONArray called playerArray, a name with nothing to do with app items, before Gson turns them into the AppItem list. I want the field to be fileCache, matching its type, and the array to be jsonArray. That is the same name I'm giving the parsed arrays in the video and text status list activities, which currently use json_response. A plain rename is enough. Wrapping the read-and-parse into a shared helper is tempting because three activities repeat it, but that would change structure and error handling. The status lists call showError on failure, while this screen leaves apps null. So I keep each flow as it is.

The other files need the same treatment. sList becomes itemsWithAdSlots, since it holds the statuses plus the empty ad placeholder items. In the image activity, fILE_URL becomes filePath, because it is fed straight to new File. In the web activity, mPath, b and Str become names for the image path, the screenshot bitmap and the share text. In MainActivity, token is really ANDROID_ID, so it becomes androidId. Every use of each name must change together so nothing still refers to an old name. Nothing about behaviour changes, so existing tests should keep passing. A build plus a smoke check that the more-apps list still loads is enough.